An organizer who opens their own meeting from the activities feed and goes to its on-site posts section has no way to pin a post to the top. Every post sits in time order, so the welcome or the key notice gets buried as attendees add more. Organizers should be able to pin a post from there, confirm the action, see a success tip, and then be offered the option to unpin it. Users see the labels "置顶" and "取消置顶".

The test helper `manage` logs in, publishes a meeting with `pubMeeting`, and opens it through `CircleMeetingActivity` and `MeetingManageActivity`. It currently passes a random `phone()` value as the circleId. That worked while every test stayed inside the manage screens. To reach the meeting from the main feed ("活动" under `rl_blend`) and see organizer controls in `MeetingDetailActivity`, the meeting probably has to belong to a real circle the user manages. So the helper should create one with `newCircle("茶商会", "茶叶同行")` rather than invent an id. The existing manage tests should keep passing with a real circle. I still need to confirm that `newCircle` returns the id in the form `pubMeeting` expects.

The feature is a pin action on each post in the detail screen's "活动现场" section, shown only to the organizer. It asks for confirmation, calls the backend, and on success shows "操作成功" and flips the label to "取消置顶". I'll reuse the existing confirmation dialog and tip machinery rather than add new UI. The pin call probably belongs on the improve API next to `meetingDynamicPub`. After it succeeds, I'll update the item in the adapter rather than reload the whole list, so the label change is immediate. Open questions are what happens when another post is already pinned, and whether non-organizers must never see the control. The server likely enforces a single pinned post, but I should check.

The test seeds one post through `meetingDynamicPub` with type "1" and the content "欢迎各位". The meeting id comes from the manage activity's intent extra "id". The test then navigates from the main tab into detail, opens the section, taps "置顶", confirms with "确定", and asserts both the tip and the "取消置顶" text. That pins down the visible state change, not just the network call.